The local database only stores courses, so the app has nowhere on the device to keep the signed-in user's phone number and password. I want the login details persisted locally, so a later credential check and reading back the current user work.

Right now DBHelper creates one table, COURSE_TABLE, from course_columns in onCreate, and onUpgrade drops that table and calls onCreate again. There is no place for user credentials. Other code probably expects to insert a user row, look it up by tell and password, and read back the latest user's fields. I'll follow the existing pattern: a USER_TABLE name next to COURSE_TABLE and a public user_columns array holding "tell" and "password". Both go through the same createTable helper, so the table is built the same way as the course table. onUpgrade must also drop the user table, or an upgrade would fail because the table already exists.

Existing installs only get the new table if the database version is bumped. That still needs a look, as does whether checkUser and getUser exist and trim values like " 615000002 ". A test should insert two users, check that checkUser returns "true" for the right password and "false" for the wrong one, and check that getUser returns the last user's password.